The page-change listener in PaperView uses opaque parameter names (i, v, i1) that say nothing about what each value means, which makes the callbacks hard to read and maintain. The listener should read clearly, with each parameter named for what ViewPager passes in, and behave exactly as before.

Right now the anonymous ViewPager.OnPageChangeListener in PaperView keeps a redraw flag. onPageScrollStateChanged sets it to true whenever the incoming value is not ViewPager.SCROLL_STATE_IDLE. onPageScrolled calls invalidate() while the flag is set, and onPageSelected notifies onPagerChangePosition if it is non-null. The logic is fine. The problem is only that the names i, v and i1 hide which int is the position and which is the pixel offset, and that the state callback's i is really a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the ViewPager interface's own vocabulary, and leave every body unchanged.

ExamplePager has the same listener pattern, so I'm renaming its parameters the same way. There I'm also replacing its literal 0 comparison with SCROLL_STATE_IDLE and renaming the transformer's v. Nothing else needs to change. There's no behaviour to pin down with a new test, and existing scroll and redraw behaviour should simply still hold.